The BitmapDescriptorFactory shadow only takes effect in test classes that list it in their own @Config, as SectionTest does today. Any other Robolectric test that reaches map marker code fails. It should apply to every Robolectric run, so no test class needs to remember to register it.

Right now SectionTest registers ShadowBitmapDescriptorFactory through its @Config shadows list, next to the h800dp qualifier. That covers SectionTest and probably its subclasses. Any other Robolectric test that touches BitmapDescriptorFactory gets no shadow. On a device, Google Play services initialise that factory, and they are absent under Robolectric, so creating a marker icon fails in those tests. I could copy the shadows entry onto each affected class, but that scatters the setup and breaks the first time someone forgets it.

Robolectric reads global configuration from robolectric.properties, so the shadow is registered there for all runs. SectionTest then keeps only the qualifier and drops the import. The shadow's doc comment should say where it is registered, not describe it as a per-test shadow. I still need to check whether that properties file exists and whether other classes name the shadow themselves. A test should confirm that a Robolectric class without any shadow config can build a marker icon.